The uninstall simulation pauses between each step of its progress display by calling the static sleep method through the current thread object, as Thread.currentThread().sleep(1000). Compilers and IDEs warn about calling a static method through an instance, and the form misleads readers into thinking sleep acts on a chosen thread. We want these pauses written as plain static calls, so the warnings go away and the code reads honestly. Timing, labels, percentages and exception handling must stay exactly as they are. This belongs with a wider cleanup of similar warnings across the installer UI code.

In this method the uninstall is only simulated. For each item, such as "Office Suite.exe", "help.txt" or "jdk1.1.6", it sets a label with setRemovingLblText and then pauses for 1000 milliseconds. It moves the progress bar up in steps of 20 through setPercentDone and calls initComponentV to refresh the window. Every pause is written as Thread.currentThread().sleep(1000) inside a try block that swallows any Exception. Thread.sleep is static, so the currentThread() call does nothing. It only gives a receiver whose value the compiler ignores, and that is why the static-access warning fires. A reader could also wrongly think the code is aiming the sleep at some particular thread.

The fix is to call Thread.sleep(1000) directly. Behaviour stays the same, because the static method always sleeps the calling thread, and that is what happens now anyway. I considered pulling the repeated try/sleep into a small helper, since the same line appears nine times. I decided against it here. The goal is removing warnings, and a new method would widen the change and shift how the simulation is laid out. Keeping each call in place also keeps the 1000 value and the catch (Exception x) {} handling exactly as they are. Swallowing an interruption is unchanged and stays outside this work.

There are no edge cases from the switch itself. If the thread is interrupted, the sleep throws InterruptedException just as before, and the same empty catch absorbs it. Nothing else in this file has to change for the warning. The same cleanup is happening in other classes: raw numbers are being replaced by named AWTEvent masks and GridBagConstraints.NONE, a stray double semicolon is removed, and fully qualified listener types in the event multicaster are shortened. This edit follows the same spirit. I should still search the rest of the project for other instance calls to static Thread methods so the warning is cleared everywhere and not just here.

A test only needs to confirm the behaviour is unchanged. Running the simulated uninstall should still show each removal label in the same order. The progress bar should still reach 20, 40, 60, 80 and 100 at the same points, with roughly a one-second pause per step. A clean compile with static-access warnings turned on should no longer flag these calls.